When a SET_TIMER intent (for example from an assistant or another app, with a length and a label) arrives while the timer tab is already open, the open tab does not show the new timer. The intent stores the timer, but the dial on the open screen does not count it down and does not show its label. A freshly opened tab does pick it up. The open tab should behave the same way: the dial should start counting down from the requested length and show the given label. Users expect a timer they just asked for to appear at once.

When the system hands SET_TIMER to a tab that is already open, it pauses the activity under the handler, delivers the forwarded intent as a new intent, and then resumes the activity. The handler, HandleTimersCTS, has already stored the timer by then. The fragment's handleVoiceCommand then works from getTimerModel(), and that probably still holds the state loaded when the tab first opened. So the stored timer never reaches the dial. A new tab loads the stored state on creation, which is why only the open-tab path fails.

The fix is in TimerFragment.handleVoiceCommand. Before it acts on the command, it calls presenter.reload(), so the open tab takes in the stored timer the way a new tab would. This covers all three ways in: links, voice commands and SET_TIMER. Reloading once at that point seems better than giving each intent source its own code path into the model. I still need to check that reload() settles the model before the switch on the command reads bean. Note that bean is taken before the reload, so if reload works asynchronously, the case branches might see stale data. That needs a look.

The test should copy the system's sequence as it really happens: callActivityOnPause, then build HandleTimersCTS with ACTION_SET_TIMER, EXTRA_LENGTH 60 and EXTRA_MESSAGE "Pasta", then pass its next started activity to callActivityOnNewIntent, then resume. After idling the main looper for 5 seconds, the TimerTimeView should show a time above 54000 ms and at most 55000 ms, and label_view should read "Pasta". The database outlives each test, so the test must press reset_button at the end. Otherwise the stored timer would leak into the other test in the same class, which expects a fresh state.